The delete-confirmation and placeholder-warning dialogs in PickerActivity set their titles by passing an already-string resource through String.valueOf. That wrapper adds nothing and clutters the code. The titles should be set directly from the resource string, and dialog behaviour should not change.

In PickerActivity's item handling, two AlertDialog builders set their title with String.valueOf(getString(R.string.string_achtung)). The first builds the warning shown when the user tries to delete the "keinEintrag" placeholder. The second builds the delete confirmation. getString already returns a String, so the wrapper only converts a String to itself. It is harmless but suggests a type conversion that does not exist, and it matches a wider pattern of needless conversions in the project. Other files have similar cases that I am cleaning up alongside this one, such as Integer.parseInt on string-concatenated bytes and explicit double casts.

I want to call setTitle with the getString result directly. Passing the resource id to setTitle would also work, but keeping getString matches the neighbouring setMessage and setPositiveButton calls. The title text, messages, buttons and listeners all stay exactly as they are. A test only needs to confirm that both dialogs still show the same localized "achtung" title.